The podium-entry mapper sizes its result list with a collection-size helper from a different utility class than the other DTO mappers use. The shared iterable helper should be used everywhere, so one helper serves the whole project and sizing stays consistent across mappers.

Right now `PodiumEntryKt.map` pre-sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The challenge-connection mapper uses `IterablesKt`, with a name that is unclear, `b0`. I'm giving that member the readable name `collectionSizeOrDefault` and moving both callers onto it. This probably leaves `CollectionUtils` as a duplicate that other files may still import. That needs a check before the class is dropped. I'd rather point callers at the one shared helper than keep two with the same meaning.

The only behaviour that matters is the initial capacity. It should be the list's size for a real collection and 10 for other iterables. Since the input here is always a `List`, the capacity equals its size. For an empty list, mapping still returns an empty list. A test should check that `map` keeps the output order and length the same as the input. It should also check that the `NoSuchElementException` for the first missing field (unit, value, then date) is unchanged.